Pressing back while a video in the portrait or landscape player is in full screen closes the whole player page. It should only leave full screen and return to the page, and a second back should then close it. Separately, opening the landscape player without a video path still sets up the player with nothing to play. Without a path, the player should stay unset. These cases also need test coverage.

In both VideoPlayPortraitActivity and VideoPlayLandscapeActivity, onBackPressed calls Jzvd.backPress(). When that returns true, meaning Jzvd has consumed back by leaving full screen, the code calls finish(). It then falls through to super.onBackPressed() either way. So a back press that only exits full screen also closes the page. The fix is to return as soon as Jzvd.backPress() reports it handled back, and to reach super only otherwise. I prefer this to juggling finish() calls, because it keeps the activity's normal back behaviour and keeps Jzvd's full-screen handling in one place. In the landscape activity, init() calls initJzVideo() unconditionally after initData(). I move that call so it probably runs from initData() only when a videoPath extra is present. That way an empty Intent leaves the player's jzDataSource null rather than holding an empty source. I still need to check that initData() handles the missing extra without throwing.

The test in UnstartedPagesTest should cover both cases. Opening VideoPlayLandscapeActivity with a bare Intent should leave jzDataSource null on the jz_video view. For the portrait page, the test calls gotoFullscreen(), then one onBackPressed. It should assert that jz.screen is back to Jzvd.SCREEN_NORMAL and that the activity is not finishing. A second onBackPressed should then make isFinishing() true. Together these pin down the two-step back behaviour.